The page-change callbacks in the evidence review screen use meaningless parameter names. onPageScrolled, onPageSelected and onPageScrollStateChanged take arguments called i, v and i1, and the log lines print labels like "i = ". Both the logic that stops neighbouring videos and the log output are hard to read as a result. I want the parameters and log labels renamed so they say what they hold: the page position, the scroll offset, the offset in pixels and the scroll state. Behaviour must not change. This is purely about readability and clearer logs.

The activity implements the ViewPager page-change listener, and its three callbacks still carry placeholder parameter names. onPageScrolled takes (int i, float v, int i1) and logs "i = " and "i1 = ". onPageSelected takes i and uses it throughout. It stores i in currentPosition, returns early when viewPagerAdapter.getItemView(i) is null, then pauses, stops and hides the IVideoView in the pages at i - 1 and i + 1. Finally it shows and restarts the video on page i if lists.get(i) ends with ".mp4". onPageScrollStateChanged takes i as well, even though that value is a scroll state and not a page index. So the same name means two unrelated things across the callbacks.

The fix is a straight rename to the names the listener interface documents: position, positionOffset, positionOffsetPixels and state. I am not adding helper methods or changing the neighbour-stopping logic. A local rename in each method body is enough, and anything larger would mix behaviour changes into a readability fix. The explanatory comment in onPageSelected mentions "i - 1 and i + 1", so it has to say "position - 1 and position + 1" too. Otherwise it would point at a variable that no longer exists. The comment then needs rewrapping.

I have to catch every use of i inside onPageSelected: the getItemView null check, both neighbour bounds checks (position > 0 and position < lists.size() - 1), the two neighbour lookups, and the lists.get and getItemView calls for the current page. If I miss one, the code won't compile, because i will no longer be declared there. So a partial rename is caught at build time rather than silently misbehaving. currentPosition is a field and stays as it is. positionOffset is not logged before or after, so renaming it changes nothing beyond the signature. Parameter names are not part of the Java override signature, so the @Override annotations still match.

The only visible change is the log text. The labels become "position = ", "positionOffsetPixels = " and "state = ". If anything filters logcat on the old "i = " strings, it would need updating. I can't tell whether anything does, so it is probably worth a quick search.

Tests should confirm that behaviour is unchanged. Selecting the first page hides the left arrow. Selecting any page stops and hides the neighbouring videos without going out of bounds at either end. A ".mp4" page becomes visible and restarts from 0. A page whose view hasn't been laid out yet still returns early. A build plus a manual swipe through a mixed image and video list should cover all of this.